The composable lambda that renders a checkbox row on the trade screen has misleading field and parameter names. The long it passes is called a duration but is a text color, and the trailing int is called "extra" when it is the defaults mask. Please rename these so the class reads correctly, without changing behavior.

TextActionComposable stores enabled, text, a long, an onClick callback, and two ints. In m it forwards them to OrderComponentsKt.CheckboxRow along with the composer and a changed mask, S.q_2.X(flags | 1). The long is named duration, but it lands in the CheckboxRow slot right after the text, which is probably the text color. The last int goes into the final slot, which is probably the defaults bitmask. The constructor parameters are also named j, a2, i2 and i3, which hides their meaning. I rename the fields to textColor and defaults. I also name the constructor parameters after the fields they fill. In m I drop the temporary locals and pass the fields straight through, with the computed mask named changed.

This is a pure rename. The argument order to CheckboxRow stays the same, the flags | 1 mask is computed the same way, and m still returns V3.l_2.a. Because the fields are public final, any callers that read duration or extra directly would break, so I still need to search the project for them. There are no behavior changes to test beyond confirming it compiles and the row renders as before.